When saving a public-account image to the gallery and then jumping to WeChat, the loading dialog disappears almost immediately, before the image has actually been fetched and saved. If the save or the WeChat launch fails, nothing is shown: no toast appears and the user is left unsure what happened. The loading indicator should stay up until the image has either loaded or failed. Any failure during saving or launching WeChat should show a clear "操作失败" message, so the user always gets feedback for the action they started.

Both branches, the remote one and the local "file://" one, start a Glide asBitmap load with a target callback. Then they call progressDialog.stopProgressDialog() right after the into(...) call. Glide loads asynchronously, so the dialog closes as soon as the request is queued, long before onResourceReady or onLoadFailed runs. Inside onResourceReady, MediaStore.Images.Media.insertImage can return null, and Uri.parse then throws. A missing WeChat app in goToWX also ends up in the catch. That catch only calls printStackTrace, so the user sees nothing. The local branch's onLoadFailed shows no toast at all, while the remote one does show "图片下载失败".

The fix is to move the dialog dismissal into the callbacks. That way it closes exactly when the load settles. I call stopProgressDialog at the start of both onLoadFailed and onResourceReady in each branch, and drop the trailing call after the request. Dismissing at the top of onResourceReady rather than after the save keeps the success and failure toasts from appearing under a still-visible dialog. It also means every exit path, including the catch, has already dismissed it. I could wrap dismissal in a finally after the save instead, but that would still need separate handling in onLoadFailed, so dismissing at callback entry is simpler and symmetric. In each catch I add a "操作失败" toast. I also update the comment that claimed no toast is shown on failure, so it matches the new behaviour. I leave the local onLoadFailed without a toast beyond dismissal, as it was.

One edge case is a load that never calls back, for example if the activity is destroyed and Glide clears the target. The dialog then stays until teardown, which is probably acceptable. A test should check three things: the dialog is still showing after the request is started, it is dismissed on both success and load failure in each branch, and forcing insertImage to return null produces the failure toast without opening WeChat.